When the device-list screen is left mid-search, its pending search and offline-marking work keeps firing and the search popup can outlive the screen. Scanning a QR code that isn't a well-formed device code can crash instead of showing the parse-error tip. Already-added devices leave the database open.

Today the fragment's teardown unbinds the service and unregisters the receiver, but it never clears the handler. Delayed messages therefore still run after the view is gone. The comment I'm adding describes them as the search and the offline marking ten seconds later. The search popup, m_pwWifiSelect, is also never dismissed. I'll clear every handler message and dismiss the popup if it exists. I'll do the same in the activity variants and the AKeyConfig screens so they behave alike.

In the scan result, the code splits on "_" and checks only strData[0]. Later code uses further fields, and a short or non-numeric string fails there. I'll reject the scan unless there are at least three parts, the prefix is "gicisky" and the third part is all digits. When isDeviceExist finds the device, the early exit skips closeDb, so I'll close it there. A test should cover leaving the screen mid-search, scanning short or non-numeric codes, and rescanning a known device.